The use case that saves the user's last connected server is named SessionRepositoryCached. That name reads like a repository, not a use case, and it does not match its siblings such as GetLastServerUseCase. Give it a name that says what it does, so that the view models and DI wiring read clearly.

Today the class in the server domain package extends CompletableUseCase and saves the last connected server through repository.saveLastConnectedServer. Yet it is called SessionRepositoryCached. Everything that takes it already calls the parameter setLastServerUseCase: ServerViewModel, LoginViewModel and DashboardViewModel. So the parameter names already say what the type should be called, and the fix is to rename the type to SetLastServerUseCase. Changing what the type does is not needed. Its nested SetServerParams and ServerRequestFactory move with it, so the call site in ServerViewModel that builds params from serverMapper.unmap(server) becomes SetLastServerUseCase.SetServerParams.ServerRequestFactory.create.

Every import and every type reference has to follow the new name. That covers the three view models and the Koin SessionModuleDefinition. While I'm there, I'll give the invoke parameters in that definition the names scope and params in place of p1 and p2. The definition still resolves both dependencies by type and ignores the parameters. Anything else that names the old type, such as tests, mocks or other modules, probably needs a search too. No behaviour changes, so a clean compile plus the existing view model tests that stub the use case should be enough to confirm it.